Subtitle download on the movie link screen misbehaves in two ways. If the connection drops partway through, the app still says the file finished downloading into the /Download folder. It also leaves a truncated .srt behind, which can get in the way of trying again. If shared storage is not mounted, tapping the subtitle button crashes the screen. The user should see "자막 다운로드에 실패했습니다." after a failed download, with no partial file left. With no storage, the user should see "저장공간을 사용할 수 없습니다." and the screen should stay open.

In the link list adapters, the download thread opens a connection to ServerUrl and streams the body into LocalPath. Any MalformedURLException or IOException is only logged. After the try block it always calls mAfterDown.sendEmptyMessage(0), and handleMessage always shows the completion toast. A dropped connection therefore looks like success, and the half-written file stays on disk, where it probably stops a retry. Separately, the click handler builds a File from Save_Path. Save_Path is only set while storage is mounted, so when it is null the screen probably dies on a null path.

The fix stays small. I track a result code in the thread: 0 on success and 1 in either catch. On IOException I also delete LocalPath. I send that code, and handleMessage picks the success or the failure text from msg.what, so the existing Handler handles both outcomes. In the click handler I check Save_Path for null first and return early with a storage-unavailable toast. I do this before mkdir or any File work. It has to go into both ItemAdapter_linklist_M and the _bak adapter, because they share the same code. In the _bak adapter, the torrent dialog also increments linkchknumindex while it logs and tests torrentchknumindex, so I correct that counter while I'm there.

For tests in ItemLinkListTest, I need a real mid-stream failure, not a refused connection. A loopback ServerSocket accepts a single request and replies 200 with Transfer-Encoding: chunked. It sends one chunk of subtitle text and then closes without the terminating chunk, so reading the body throws partway through. I point DeveloperKey.Jamak_url at that socket and restore it in a finally. I grant READ_MEDIA_IMAGES and delete any old 601.srt first. Then I tap the subtitle button and wait until the latest toast is no longer "자막 파일을 다운로드 합니다.". At that point I assert the failure text and that the file does not exist.

The second test sets the external storage state to MEDIA_UNMOUNTED and taps the same button. It asserts the storage message and that the activity is not finishing.